Every caller that starts CommandService builds its intent from literal extra keys such as "extra_command_type", "extra_tag_group_ids" and "extra_user_group_ids", and from bare numbers like 5 for the command type. The tag group list fragment does this in both of its add-to-user-group paths. Nothing links these literals to what the service expects, so a typo or a renumbered command would fail silently. Callers should refer to keys and command types the service itself defines.

Right now TagGroupListFragment sends command type 5 with tag group IDs and user group IDs in two places. One is inside a dialog callback, where a comment says both add paths send the same command type and extras. The other is the onClickOk that then calls showProgressBar(true). Both spell the keys as string literals. The same pattern repeats in UserGroupContent (5, 6, 7, 8), TagGroupContent (3, 4), TagListFragment (0, 3), TagnameContent (1) and AlarmDefinitionListFragment (2). The number-to-meaning mapping lives only in the service, so a reader of a caller can't tell what 5 means. I'll give CommandService public constants for each extra key and each command type and use them at every call site. I prefer that over a small helper per command because it keeps each caller's intent construction unchanged and stays one mechanical step.

The constant values must match the current literals exactly: EXTRA_COMMAND_TYPE stays "extra_command_type", and COMMAND_TYPE_UG_ADD_TAG_GROUPS stays 5. Otherwise the service's receiving side breaks. One name shifts meaning: the user ID extra is currently keyed "extra_user_ids_and_priorities", and the new EXTRA_USER_IDS has to keep that string value. I also need to check that the service reads its extras through the same constants. A test should assert that an intent built here carries command type 5 and both ID lists under the keys the service reads.